The subscription mapper no longer lines up with the domain and request models it builds. Those models have had many fields renamed: subscription, member product, product, vehicle pass info, the credit card model, and the language-code property on the card request. The mapper still passes the old names, so the module will not build. Please bring the mapper in line with the new field names without changing what gets mapped. One flag is now named for "deactivated" rather than "active", so its comment should describe it the same way.

The mapper builds its domain objects with named arguments that no longer exist. It still uses nodeId, unoccupied, selfService, vehicleList and isActive for MemberProductDomainModel, and productRatePlanName for ProductDomainModel. For VehiclePassInfoDomainModel it uses vehicleNumber, vehicleColor, vehicleModel, vehicleMake and defaultState. For SubscriptionDomainModel it uses nodeId, lotName, lotId, memberProductList, memberTokenList and productList. It uses ISOLangCode on the card request and source model, and id, idV3, cardLast4, name and isDeleting on CreditCard. SubscriptionDomainModel now declares memberProducts, memberTokensMap and products. So the models have moved on and this file is out of step with them.

My plan is to rename each argument to the new field name and leave every right-hand expression as it is. I could map positionally, or add secondary constructors or aliases on the models to accept the old names. Both would hide the rename instead of finishing it, and positional arguments get risky with this many same-typed String fields. Named arguments that match the model keep the mapping easy to read and let the compiler catch any mismatch.

The flag needs care. isEndDateFuture returns true when the current time is after the parsed end date, which means the membership has already ended. Under the old name isActive that meaning was backwards. The model field is now isDeactivated, and the same expression fits that name directly. A member with no end date still yields false. I will reword the comment to say such a member is never reported as deactivated. I will not change the function body, the "MM/dd/yyyy HH:mm:ss" pattern, or the systemDefault zone. The function's own name is still misleading and I could rename it in the same pass. Since it is private, that is cheap, but it is not required.

The CreditCard construction also needs attention. The literal false that went to isDeleting now goes to isDefault, and isActive stays true. The masked prefix "xxxx-xxxx-xxxx-" now lands in cardLast4Long, which is a clearer name for that value. I should check how callers use isDefault, because a card mapped here will always report false. The ISOLangCode to iSOLangCode rename has to match on both the LazAccountCardModel side and the request side, in the destructured builder and in the explicit request assignments.

Other pieces change alongside this one. In SubscriptionDomainModel, the value type of memberTokensMap becomes a nullable list. Map is covariant in its value type, so whatever buildMemberTokens returns today should still be accepted, but I should look at its return type and at consumers that now face a nullable list. The vehicle mappers move to vehicleId and vehicleIdV3 on ReservationVehicle, and to new VehicleUpdateRequest and VehicleFieldMapResponse names. This file also reads vehicle field-map responses, so I need to make sure FieldMapVehicleResponse's plateNumber, color, model, make and state accessors still exist. Any UI or repository code that reads the renamed domain fields probably needs the same updates.

Tests should pin down that each renamed field carries the same source value as before. locationName and locationId should come from locationSumary. licensePlate should come from plateNumber. ratePlanName should come from the product's ratePlanName. vehicles should default to an empty list, and isSelfService and isDisabled should default to false. isDeactivated should be true for a past end date, false for a future one and false when there is no end date. On the card side, cardLast4Long should carry the masked prefix, cardId and cardIdV3 should carry the ids, and iSOLangCode should round-trip into the request.